In the tool screen's home list, a card that gets bound again, as happens when rows are recycled while scrolling or when the list refreshes, ends up showing its chips more than once. Each rebind seems to add another set of chips to the card instead of replacing them. A card should always show exactly the chips that belong to its data, however many times it is bound, so the list stays readable and the counts stay right.

HomeTwoAdapter builds a row through BaseAdapter.ViewHolder, and the ItemHomeTwoBinding for that row holds a `group` container where the card's chips go. The behaviour that is reported points to the bind step adding chip views into `group` without first clearing what an earlier bind left there. On a fresh holder this looks fine. On a reused holder, which is what RecyclerView gives back after scrolling, the old chips stay and the new ones pile up behind them. I still need to read HomeTwoAdapter's onBindViewHolder to confirm that this is the path.

The fix belongs in the bind itself. It should reset `group` before adding chips, so the result of a bind depends only on the card's data and not on what the holder showed before. I could also try to skip the work when the holder already shows the same card, but that means tracking identity and breaks when the data changes in place. Clearing and rebuilding is simpler and is correct for every item. Whatever else the bind sets on the row should be checked the same way, so that rebinding leaves nothing stale behind.

The test should use a real ToolActivity as the context, plus a one-card adapter. The card's single value sits under an empty key and is a ColorDrawable, and the adapter probably turns the text of that value into chips. The test binds the same holder twice through onCreateViewHolder and onBindViewHolder. It asserts that the first bind gives at least one chip, so the check is not trivially true, and that the second bind leaves exactly the same child count in `group`.